The service module of our dependency setup builds the wrong objects. Several numbered definitions construct a type other than the one registered for them, and several pass constructor arguments of the wrong type or in the wrong order. VelnoVikRepository, PreferencesHolder, FileStorage, AchievementRepository, AssistantRepository, SongGenerator and MonthRangeResolver are among those affected. As a result, resolving the repositories and the settings view model (which needs a SongGenerator) breaks at runtime. Every single in the module should produce the type its consumers ask for, built from the dependencies its constructor actually declares. This lets the app's object graph resolve cleanly.

ServiceDefinitions is one large switch that Koin calls with a selector. Each case pulls dependencies from the scope by class and returns a new instance. Right now the cases and the registered types have drifted apart. Case 8 returns a KanaDictionary, and case 12 and its comment both treat it as the KanaDictionary source. Case 10 returns a PuzzleQuestionLoader and case 11 a WordQuestionLoader, where the app needs LazyRegistry and KanaDictionary. Case 20 builds a MonthRangeResolver with no arguments. Case 21 builds a SongGenerator from a history DAO and ReviewPrefs. Case 23 builds an eight-argument AchievementStats. The view model side resolves SongGenerator by type and passes it into SettingViewModel, so SongGenerator has to be the eight-argument object sitting on the repositories and loaders.

The fix is to realign each case with the type it is registered under, rather than to rename registrations elsewhere. The registration module references these selectors by number, so moving construction around in the other direction would disturb far more code. Case 8 becomes DatabaseProvider and case 11 becomes KanaDictionary. Case 23 becomes SongGenerator, with the same repositories, GameDao, AnagramQuestionLoader and PianoMusicDao, plus LazyRegistry and KanaDictionary in the loader slots. Case 21 becomes MonthRangeResolver over a level history DAO and ReportPrefs. Case 20 keeps a no-argument single, but one of a type nothing asks for by type. I'd rather register a small memberless class there than drop the selector and renumber everything.

The constructor-heavy cases need careful argument lists. VelnoVikRepository no longer takes a DatabaseProvider or MirrorPrefs. It takes the database, GameDao, GameHistoryDao (not GameHistoryDao2), VelnoVikDao, VelnoVikDao2, ObviViaHistoryDao, GameDao3 and ObviViaPrefs, in that order. PreferencesHolder takes ReviewPrefs instead of ReportPrefs. Its order becomes review, obviVia, mirror, settings, assistantMessage, userBehaviour, and the comment listing where each prefs type is built has to follow. FileStorage swaps DatabaseProvider for VelnoVikDao in its sixth slot and takes GameDao3 where VelnoVikDao was. AchievementRepository gets DatabaseProvider and HiraganaDaoHolder. AssistantRepository gets ReminderDao. In the second switch, case 1 should return the database's statsDao() rather than moneyHistoryDao().

Edge cases are mostly about Java's lack of help here. Every get is an unchecked cast, so a wrong class compiles fine and only fails on first resolution. Swapping two arguments of the same declared type would not fail at all. For PreferencesHolder and FileStorage I'll check each position against the constructor signatures, not just the types. In case 21 the lookup key and the cast target are different classes, and I need to confirm that lookup actually yields the level history DAO the constructor expects. I also want to avoid a cycle. The comment on the SongGenerator case says none of its dependencies take a SongGenerator, and that has to stay true once the types move.

Beyond this file, the imports change to the new types, and the view model definitions must build SettingViewModel with the resolved SongGenerator. A placeholder class has to exist for the no-argument single. Local variable names such as kanaDictionary and wordQuestionLoader now hold other types. They're harmless, but I'll keep the comments accurate.

A test should start a Koin context with the full module set and resolve every service definition. That should include VelnoVikRepository, PreferencesHolder, FileStorage, SongGenerator, MonthRangeResolver and SettingViewModel, with no ClassCastException or missing-definition error. Where practical, it should also assert that PreferencesHolder exposes the expected prefs in each accessor. That pins the argument order, which a type check alone would miss.